The study screen looks up its views through a separate ViewIds holder instead of the generated resource IDs in R. This leaves two sources of truth that can drift apart from the layouts. The night-mode toggle and the other study-screen listeners and updaters should use the standard resource IDs directly.

NightModeListener flips activity.isPdfLoaded on each click and passes the new value to setNightMode on the PDFView. It then calls invalidate to force a redraw. It gets the view through activity.findViewCached(ViewIds.pdfView). The same ViewIds indirection appears across the study package: PageJumpListener, DrawerButtonListener, ProgressUpdater, TotalLengthUpdater, and StudyActivity itself for loadingView, contentView, left, right, loader, bar, drawer, drawerLayout and loading. A parallel ID holder is not tied to the layouts, so any mismatch fails only at runtime.

I'll import R and switch to R.id.pdfView, and do the same in every class that references ViewIds. StudyActivity already imports R, so it only drops the ViewIds import. Behaviour should stay the same provided each ViewIds value matched its R.id entry, which needs a check. It's odd that the night-mode state lives in a field called isPdfLoaded, but I'm leaving that alone. Whether ViewIds is used elsewhere and can be deleted still needs a look. A test should confirm that the toggle alternates night mode and finds the PDFView.